The download row views for cloud documents and for shown files keep their download status in a field called `isDownloadState`. The "is" prefix reads like a yes/no flag, but the field holds OkGo's integer `Progress.status`, plus the error and finished values the handler sets. Anyone reading the pause/resume taps, `ContinueDownload` or `removeDownload` can easily mistake it for a boolean and misread those checks. Please give the field a name that says it holds a status, in every view that has it, with no change in download behaviour.

Today each row view has a package-private `int isDownloadState = 0`. In `CloudFileDownloadView`, `onProgress` copies `progress.status` into it. The handler sets `Progress.FINISH` on `DOWNLOAD_FINISH` and `Progress.ERROR` on `DOWNLOAD_ERROR`, and reads it on `DOWNLOAD` to choose the waiting, paused or downloading text. The click listener resumes on `Progress.ERROR` or `Progress.PAUSE`, and pauses on `NONE`, `WAITING` or `LOADING`. `ContinueDownload` acts only on error or pause. `removeDownload` removes the task and its file unless the state is `FINISH`. `FileShowDownloadView` has the same field and reads it the same way in its handler, click listener and `ContinueDownload`.

The only problem is the name. A field starting with "is" looks boolean, yet its checks compare it against several distinct `Progress` constants. That makes the checks harder to read than they need to be. I am renaming it to `downloadState` in both views and leaving its type, initial value and every comparison as they are.

I could instead wrap the value in an enum, or hide it behind a getter. Both would touch much more code. `onProgress` would need a mapping from OkGo's integer status, and the existing comparisons against `Progress.*` constants would all change shape. Keeping a plain int that holds exactly what OkGo reports lets each check stay a direct comparison with the library's constants. So the work is purely a rename. I am also not renaming the listener callback `isDownloadError` or the method `ContinueDownload`. They are part of what callers use, and this task is only about the state field.

Because the field has no access modifier, classes in the same package could read or write it directly. I still need to search the whole project for `isDownloadState` and update any such uses, including in the other files that change with these. Otherwise the build breaks. The class comment in `CloudFileDownloadView` names the field, so it has to change with it. The handler, click listener, `ContinueDownload`, `removeDownload` and `onProgress` all need the new name at every read and write. I will also check for comments or strings elsewhere that mention the old name.

The risky cases are the ones where a missed reference would change behaviour rather than just fail to compile. That could only happen if a second field with a similar name shadowed this one, which the compiler would not catch. After renaming I will confirm that the old name appears nowhere. The default of 0 has to stay `Progress.NONE`, so that a first tap before any progress still falls into the pause branch, as it does now.

A test should pin down that behaviour is unchanged across the rename. A row whose state is `FINISH` must keep its file when `removeDownload` is called. `ContinueDownload` must restart only from `PAUSE` or `ERROR`, and must leave a row that is `WAITING` or `LOADING` alone. The `DOWNLOAD` message must still show "等待中", "下载暂停，点击继续" or "正在下载" for the matching status. Feeding a progress update through `onProgress` should set the state to that progress's status.